In getChatSessionAndChatData, the parameter chatSessionId reads like the id of the session being opened. It is actually only passed to the SDK when reinit is true, which makes calls easy to misread. Rename it so the signature says when it is used, with no change in behavior.

Today the method takes a String named chatSessionId and passes it to XNChatSDK.getInstance().startChatSession only when reinit is true. Otherwise it passes null. The id the method goes on to use is the one startChatSession returns, held in the local chatsessionid. That id is what it looks up with getChatSessionData and hands to chatData.init. So the parameter and the local differ only by letter case, and they mean different things. A reader can easily take the parameter for the session being worked on.

I rename the parameter to reinitChatSessionId and leave the local alone. I don't rename the local as well, because the rest of the method depends on it and the confusion comes from the parameter. Java callers pass arguments by position, so call sites need no change. Behavior is unchanged: the same reinit ternary decides what reaches the SDK. A test only needs to confirm that a null reinit id still yields a new session, and that a given id is forwarded only when reinit is true. This matches the other renames going in alongside it, which also fix misleading names.